The dialog click listeners call opaque helpers such as n7.j_2.e and a fragment method named h0. Nobody reading the code can tell what these do: null-checking an argument, and dismissing the dialog. Make these call sites readable by using the standard Kotlin null-check intrinsics and a descriptively named dismiss method. Behaviour stays exactly the same.

In ConfirmDialogListener, both branches first check their arguments with n7.j_2.e and a label string: "$context", "this$0" and "$meltaTorOverviewItem". The second branch then closes the fragment through h0(false, false). MeltaTorFragment2 documents h0 as closing the dialog, and with allowStateLoss false it calls dismiss(). The j_2.e calls act as parameter null checks, the same role as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am switching to Intrinsics directly instead of adding another local wrapper, because readers will recognize it. That means importing kotlin.jvm.internal.Intrinsics here and keeping the label strings unchanged, since they appear in any NullPointerException message. I am renaming h0 to dismissDialog rather than calling dismiss() directly, so the (allowStateLoss, fromOnDismiss) signature and behaviour stay as they are.

The rename touches every caller. PlayStoreDialogListener and ResultHandler also use j_2, including j_2.d and j_2.l, which map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Other callers of h0 probably exist and still need a look. The order of operations stays the same: the view-model null dereference, createMeltaTor, dialog.dismiss(), then fragment dismissal. A test should confirm that a null argument still throws, and that the confirm branch calls createMeltaTor and then dismisses the fragment without state loss.